The onboarding pager has nothing to draw for a page. Each page should show its phone image, title and description. While that work touches the OnboardingPage model, its toString text must stay exactly the same and go through the shared DrawHelper.

Today OnboardingPage.toString builds "OnboardingPage(titleResId=…, descriptionResId=…, phoneImageResId=…, tabletImageResId=…, illustrationResId=" in a StringBuilder. It then hands the builder, illustrationResId and ')' to DrawHelper.appendValueAndClose. The pager work also needs a composable that renders a page from its titleResId, descriptionResId and phoneImageResId. Its Java-facing entry point is an AppChrome.PageLayout call with page, index, count, composer and flags. While doing that I am pointing this toString at DrawHelper.appendValue3 with the same three arguments, since that is probably the helper the other callers use. I still need to check whether appendValueAndClose stays at all. I am not rewriting the method with plain appends, so it keeps matching the other generated-style toStrings.

The risk is the output changing. I need to confirm that appendValue3 takes a StringBuilder, an int and a char, appends the value and then the char, and returns the String. A test should build a page with distinct ids and assert the full string, including the closing parenthesis.